A recall command message loses all of its data when it is passed through a Parcel, for example between components or processes. Writing produces nothing, and reading creates an empty object. The message UID, sent time, target, conversation type, extra, admin and delete flags should all survive parcelling intact.

At present `writeToParcel` in `RecallCommandMessage` has an empty body, and the private `RecallCommandMessage(Parcel in)` constructor reads nothing. Any instance that goes through a Parcel comes back with null strings, a zero `sentTime` and `conversationType`, and false for `isAdmin` and `isDelete`. A receiver that tries to recall a message cannot tell which message to recall. This probably accounts for recalls being lost whenever the message crosses a Parcel boundary.

I'll write each field in a fixed order and read it back in exactly that order. The strings are `messageUId`, `targetId` and `extra`. `sentTime` is a long and `conversationType` is an int. The two booleans each go as a byte of 1 or 0, which works on every API level, whereas `writeBoolean` does not. Null strings round-trip fine through `writeString` and `readString`. I still need to check whether the superclass `CommandMessage` holds state that should be parcelled, and confirm that the `CREATOR` uses this constructor. A test should parcel a fully populated instance, including both flags set to true and a null `extra`, unmarshal it, and assert that every field matches.